The response parsing in ResponseData is hard to follow because its locals carry meaningless names such as string, jSONObject2, jSONArray, jSONArray2 and i2. They say nothing about what they hold: the decoded body, the parsed body object, the placement list, the app key list. Anyone reviewing the body decoding or the list parsing has to trace every variable back to its source. The wanted outcome is the same parsing behaviour, with names that state what each value is. ResponseStats and DataEngine get the same cleanup so the code base reads consistently.

Right now ResponseData.parseJson reads res_status into this.status. If the status is a success, it reads "body" into a local named string. When that is non-empty, it decodes the value (mode 1) or decodes and then decrypts it (mode 2), and parses the result into jSONObject2. From there it fills this.config from "info", fills placementList from the "datas" array held in jSONArray, fills appKeys from the "appkeys" array held in jSONArray2, passes "stats" to this.stats.parseStats, and sets parsed to true. The logic is fine. The trouble is that the names say nothing, and after decoding the same variable string holds two different kinds of data.

I want names that describe the content: body for the raw and then decoded payload, bodyJson for the parsed object, placementArray and appKeyArray for the two arrays. The second loop can reuse i instead of i2, since each loop scopes its own counter and the two loops sit side by side, not nested. I could instead split the method into helpers for body decoding and list parsing, which the structure invites. That would change control flow and exception paths, and I want nothing here beyond readability. So I only rename. Every call, key string, null check and order of operations stays as it is.

Edge cases to keep watching are all places where behaviour could shift by accident. getJSONArray on "datas" and "appkeys" still throws if a key is missing, and the null and length checks stay. The empty-body check still guards everything after it. The mode 1 and mode 2 branches keep their exact calls, including the empty second argument to StringCipher.decrypt. I apply the same treatment to ResponseStats, where the req_url and filled_url loops get url and a shared i. In DataEngine, the failure loop variable dataEngineListener2 becomes dataEngineListener. I still need to check that this name doesn't clash with another variable in scope there.

Because this is a pure rename, a test should show that output doesn't change. Parsing a successful response with info, several datas and appkeys entries, and stats should give the same config, list sizes, list contents and parsed flag as before. An empty body should leave parsed unset. ResponseStats should still skip empty URL strings.